The rider replay code has its timing and tolerance limits written inline as bare numbers: the camera-mapping uncertainty limit, how far ahead of the camera's now a frame may be, the once-a-second "behind" repaint, and the poll back-off floor and cap. The same values recur in several places, so changing one means finding every copy and hoping none is missed. Each limit should be named once and used by name, alongside a similar sweep in other files, while keeping replay behaviour exactly as it is today.

Right now `delayUs` rejects a mapping when `now.uncertaintyUs > 1_000_000L` and drops a delay when it is below `-500_000L`. The repaint loop waits `delay(1_000)` between ticks. In `follow`, `pause` starts at `1_000L`, is reset to `1_000L` in three places (after progress, before the untimed manual wait, and before the active-run poll), and doubles through `minOf(5_000L, 2 * pause)`. The back-off floor therefore appears four times as a literal. A reset that drifts out of step with the others would quietly change the 1, 2, 4, 5, 5 sequence that the comment describes. The other limits are single uses, but a bare number says nothing about what it bounds.

I'll introduce `MAX_MAPPING_UNCERTAINTY_US`, `NEGATIVE_TOLERANCE_US`, `BEHIND_TICK_MS`, `POLL_MIN_MS` and `POLL_MAX_MS`, probably next to `delayUs` in the enclosing object or companion. I'll use them in place of the literals without touching any comparison. The tolerance stays a positive magnitude that is negated at the use site (`delay < -NEGATIVE_TOLERANCE_US`). That reads as "more than the tolerance ahead" and avoids keeping a negative constant that is easy to flip twice. I considered folding the three pause resets into a helper. A rename should not restructure the loop, though, and the constant alone removes the drift risk.

The values must stay identical and keep their types. `POLL_MIN_MS` and `POLL_MAX_MS` have to be `Long` so that `var pause` keeps its type and `2 * pause` and `minOf` still compile. The boundaries stay as they are: a strict `>` means exactly 1 s of uncertainty is still accepted, and a strict `<` means exactly 0.5 s ahead still returns a negative delay. The comments quoting "1 s", "0.5 s" and "1, 2, 4, 5, 5" remain true. The note about the failure back-off restarting from 750 ms refers to a separate path, and I won't touch it here, though it deserves a look. The other files changing alongside follow the same pattern, so names should stay consistent in style.

Tests should pin the boundaries of `delayUs`. An uncertainty of 1_000_000 is accepted and 1_000_001 gives null. A delay of exactly -500_000 is returned and -500_001 gives null. Null inputs give null. For `follow`, the idle back-off should produce 1 s, 2 s, 4 s, 5 s, 5 s waits and reset to 1 s after progress, checked under a virtual-time test dispatcher.